The flags on the game renderer that the menu screens use have misleading names. The value passed to the sound button does not say whether sound is on, and the value set on back/exit does not mean music is playing. Rename them to say what they mean, without changing behaviour.

In this menu, both layouts call drawSoundButton with game.renderer.soundOn. isBusy sets game.exitRequested and, when game.soundEnabled is true, sets game.renderer.musicPlaying to true. In MainMenu2, any hit on a touch area clears soundOn before the action runs. So soundOn really controls whether a sound hint shows until the user's first interaction. musicPlaying is set as a request when a screen starts or exits, not as a report of current state. I rename them to showSoundHint and splashRequested. ModeSelectScreen's game.settings only draws the timed hint overlay, so it becomes hudRenderer.

I choose a plain rename over reworking the logic so that behaviour stays exactly the same. Every reader has to move together: PauseMenu, GameModeScreen, ModeSelectScreen, MainMenu2, and probably the GameView declarations. Whatever consumes the request flag still needs a look. The compiler catches any missed use. A test should check that back with sound enabled still sets both exitRequested and the request flag.